The device registry listener's callbacks use short, unclear method names, so they probably never match Cling's registry callbacks. Discovered DLNA devices may then never be added and lost ones never removed. Adding and removing renderers should update the device list reliably.

DeviceRegistryListener extends DefaultRegistryListener and marks methods named b, h, d, e and f with @Override. Their bodies show what each is meant to handle: f calls addDevice for a new remote device, h calls onRemoteDeviceLost, and the others are empty hooks for discovery start and for local devices. Cling's listener invokes remoteDeviceAdded, remoteDeviceRemoved and similar names. So these methods probably either fail the @Override check or are never called, which would leave the device list stale. I will rename each one to the matching Cling callback and keep the parameter types and bodies as they are. I am not adding adapter methods that forward to the old names, because that would keep the unclear names alive.

The same cleanup gives DlnaUpnpService getRegistry and getControlPoint in place of c and d. Every caller of the old names still needs a look and an update, including wherever this listener is registered. A test should add a RemoteDevice to the registry and check that addDevice fires and the DeviceChangeListener is notified. It should then remove the device and check that onRemoteDeviceLost runs.